When cancelling a favorite gets a response from the server that is not a success, nothing happens. The slide menu stays open, the user sees no message, and further cancel attempts can stay blocked. The list can also show the wrong rows after an item is removed. A failed cancel should close the menu, tell the user, and allow a retry.

In the cancel-favorite callback, a successful response removes the item and sends the "cancel_favorite_result" statistic. A null response is treated as a failure: per its comment, the menu closes and another attempt is allowed. A non-null response that is not a success falls through with no else branch, so `isFavoriteCanceling` probably stays true, `slideView` stays expanded, and the user gets no feedback. I'll add an else branch that matches the null case. It calls `slideView.shrink()`, shows `R.string.cancel_favorite_failed` through `ToastUtil`, and resets `isFavoriteCanceling` to false. Using the same steps keeps the two failure paths consistent.

Separately, `hasStableIds()` returns true. Its doc comment says that is only valid when an ID always refers to the same object. Removing favorites shifts the items, and the group and child IDs are probably derived from position, though I still need to check `getGroupId`/`getChildId`. So I'll return false to stop the list from reusing views by stale IDs. A test should check that a non-success response shrinks the menu, shows the toast, and allows a second cancel attempt.